The Room converter class in app.db.converters is called Converters2. The name says nothing about what the class does, and the "2" hints at a sibling that readers go looking for. Every nomenclature DAO callable uses it to turn stored text into BigDecimal, Template and NomenclatureStatus values, so the vague name spreads through the data layer and makes the code harder to read and search. I want the class to have a clear, descriptive name, with every reference updated. The mapping of rows to entities must not change at all.

Right now NomenclatureQueryCallable3 builds a NomenclatureEntity from each cursor row. It reads columns 7, 9, 10 and 30 as nullable strings and passes them to Converters2.stringToBigDecimal. It converts column 26 with Converters2.stringToTemplate and column 32 with Converters2.stringToNomenclatureStatus. It also copies this.dao.decimalConverter into a local typed as Converters2. The other nomenclature callables, such as NomenclatureListCallable3, NomenclatureListCall and NomenclatureLoader2, reference the same class name but call differently named methods (stringToDecimal, toBigDecimal, toTemplate, toNomenclatureStatus). Nothing here is broken at runtime. The problem is only the name, which tells the reader nothing about what the class does.

I am renaming the class to DatabaseConverters. The name says what the class is: the set of type converters for the database. I considered keeping Converters2 as a thin deprecated alias that points to the new class. The conversions are called as static methods on the class name, though, so an alias would keep two names alive for the same static helpers, and the vague one would stay. A clean rename of the import, the local variable type and each static call site is simpler. Since those calls are static, rewriting the class name in each file is enough.

This is purely a rename, so behaviour has to stay the same. The null checks before each getString are unchanged, and so are the getInt(...) != 0 boolean reads and the plain getInt(31) for sortOrder. The constructor argument order and the null slots are also unchanged. The conversion methods stay the same; only the class they sit on changes. The getClass() calls on dao.decimalConverter, templateConverter and statusConverter still act as null checks on those fields. The types declared for those fields in the DAO implementation probably need to change as well, or the local decimalConverter assignment will not compile.

Beyond this file, the converter class has to be renamed where it is declared in app.db.converters. Every DAO callable that imports it needs updating, including several I have not opened yet. The @TypeConverters annotation on the database class probably needs updating too, along with any DI or DAO constructor that creates the converter. A project-wide search for Converters2 should come back empty when I am done.

For verification, a clean compile is the main check. A DAO test is still worth having. It should insert a nomenclature row with decimal price, cost, minQuantity and volume values, a template, and a status, then query it back through this callable. The test should assert that the BigDecimal values keep their exact digits, that NULL text columns come back as null, and that a NULL sortOrder reads as 0.